The `loadPage` overrides in the list fragments name their parameter inconsistently. ArticleFragment calls it `pageSize`, yet the value is the page number being requested and changes from page to page. Rename it to reflect the page index, consistently across the fragments, so readers stop misreading it as a page size.

In ArticleFragment, `loadPage(int pageSize)` passes its argument straight to `super.loadPage` and to `ArticleListApi.request` as the last argument, after uid, token and the constant 1. The existing comment says only the `loadPage` argument changes between pages. That means the value is the page index, not a size. The name `pageSize` invites someone to treat it as a count, for example to double it or to pass a fixed size elsewhere. DoctorFragment uses the same misleading `pageSize`, and OrderFragment uses the vague `msg`, for the same role.

I only rename the parameter to `page` in all three overrides and update each use. Request arguments, the constant 1, and the `pagingEnabled` assignment stay as they are. Java parameter names don't affect callers or the override contract, so `BaseFragment` and the API classes need no change. Their own parameter names probably deserve a look for the same confusion. This is a pure rename with no behaviour change. A test is optional, but one could check that successive `loadPage` calls forward the incrementing page number to the request.